When several alerts or toasts are requested close together, often from background threads, the user sometimes sees the wrong text. Two dialogs can show the same message, a toast can show a later message instead of its own, or a dialog can appear on the wrong activity. Each call to the alert-dialog and toast helpers in the app class should show exactly the message, context and click listener it was given, whenever the main thread gets to it. This needs to hold even when calls overlap.

Right now the static helpers store their arguments in shared static fields, `_msg`, `contextTemp` and `oc`. They then post a Runnable to a main-looper Handler, and the Runnable reads those same fields when it runs. Posting is asynchronous. If a second call comes in before the first Runnable runs, it overwrites the fields, and both Runnables show the second call's message, context or listener. There is a worse case too. The first Runnable sets `contextTemp` (and `oc`) to null after showing its dialog. A second Runnable still waiting in the queue can then pass a null context to `MessageUtils.alertDialog`. `exibeToast` has the same problem with `_msg`.

The fix is to capture each call's arguments in final locals and have the Runnable use those. Each posted task is then bound to its own values. I'm keeping the writes to `_msg`, `contextTemp` and `oc`, and the resets to null inside the Runnables. Other code may still read those fields, which I need to check, and I don't want to change their outward behaviour in this step. The resets no longer affect what the dialog shows. I chose this over synchronizing around the post, because a lock would not stop the queued Runnable from reading fields after they have changed.

To test this, make two quick back-to-back calls with different messages and contexts from a background thread. Each dialog or toast should show its own text. The dialog with a listener should fire the listener that was passed to it. No call should get a null context, even when the first Runnable clears `contextTemp` before the second one runs.